Game requests are built through static calls on a repository class instead of the repository instance each view model already holds. The popular-game transfer call should go through that injected instance, in line with the other screens, so the wired-in repository is the one actually used.

In TransferPopularGameConsumer, the transfer branch calls productRepo.getClass(), which only dereferences the field. It then builds the request with the static GameRepository.getTransferGame(selectedLanguage, currency, product, gameCode). So the instance sitting in productRepo is checked for null but never does the work. The same static pattern shows up around the codebase: loginGame, gameList, fetchGameList, addRemoveFavoriteGame and updateFavourite. Several of the repository classes, though not AuthRepository or WalletRepository, are also being consolidated under app.repository, and the Koin module now imports GameRepository from there.

I'll call productRepo.getTransferGame with the same arguments and the same handlers: TransferGameHandler with branch 3 and ClaimGiftResultHandler with branch 1. I'm leaving the getClass() line alone, so a null productRepo still fails before the call. I still need to confirm that getTransferGame is an instance method on the app.repository type and that this file's imports resolve. A test should stub productRepo and verify getTransferGame is invoked with selectedLanguage, currency, product and gameCode.